The protobuf message classes, GuideInfoObject among them, use an unclear type `c.f` for their unknown fields. Callers and the Wire runtime expect okio's `ByteString` there. Code that builds or inspects these messages with standard Wire/okio types does not line up. I want every message to hold and report its unknown fields as a plain okio `ByteString`, so the classes work cleanly with the Wire library.

GuideInfoObject's two-argument constructor passes `f.b` as the empty unknown-fields value. The three-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().e()` for the trailing bytes. What `f`, `f.b` and `e()` mean is unclear from the names. In Wire's `Message`, unknown fields are an okio `ByteString`, and the matching pieces are `ByteString.EMPTY` and `size()`.

I'll use those directly rather than keep `c.f` and wrap or convert at the edges. A wrapper would leave the odd type in every public constructor. I'll change the import, the default passed by the short constructor, the parameter type of the full constructor, and the size call.

`encodedSize` must still equal what `encode` writes. That is tags 1 and 2 plus the raw unknown-field bytes, and `size()` is that byte count. The same change is needed in the sibling messages in this package. The Builder and the adapter's decode path probably touch this type too, and I need to check them.

A test should do three things. It should round-trip a GuideInfoObject that carries unknown fields and check that `encodedSize` matches the encoded length. It should check that the short constructor yields empty unknown fields. It should also check that equality holds after decode.